Across the activities, `setupViews` still casts every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(MyWebview)`. These casts are now redundant and lint flags them as noise. The lookups should read cleanly without changing which views are bound or how they behave.

In MarketChooseActivity, `setupViews` looks up `img_btn_left_back`, `tv_title_bar_toptitle`, `tv_marketchoose_relocation` and `mywebview_marketchoose`, and each lookup carries an explicit cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them here and doing the same sweep in RechargeActivity, OpenUrlActivity, ShopCarActivity, PrintOrderActivity and the rest, so the code base stays consistent.

The ids stay the same and the fields keep their declared types. The runtime checks are unchanged: a mismatched view type still fails as a cast error, only it happens at the assignment site. This only works if the project compiles against an SDK with the generic `findViewById`. That is probably already true, but I still need to confirm it. Expression casts such as `((TextView) findViewById(...)).setText` in TryBaiduMapActivity have no assignment to infer from, so they keep their cast. No new test is needed beyond a build, plus a launch confirming the title text and web view still bind.